The local data store's method names no longer say what the methods do. Callers reach the same member through several alias names that overlap: synced versus plain product lookups, "ByIds" fetches, and download sync date versus update. That makes the sync sources for stations and playlists hard to read and easy to misuse. I want one clear name per operation, with the alias layer gone, and every caller, including the station sync source, using those names with no change in behaviour.

The station sync source reads stations and local mixes in two places. For the duration total it gets products of both types, puts local mixes ahead of stations, collects the track ids and calls getTracksByIds. For the list it maps each product to an id and added date, calls getStationsByIds, pairs every station with its date and sorts by newest first. The lookups are named getProducts, getTracksByIds and getStationsByIds. Meanwhile the interface holds a tail of default members such as getSyncedProducts, updateDownloadSyncDate and createProduct that only forward to other members. That tail is the confusion I want gone. I'm making the descriptive names the real members: getSyncedProducts replaces getProducts, and getOrCreateProduct and updateDownloadSyncDate replace saveProduct and updateProduct. Then I delete the forwarding defaults rather than adding more of them.

In this class I'm only renaming calls. The merge order, the stable sort and the empty-list handling stay as they are. I'm moving the by-id fetches to getTracks and getStations, and the repository implementations still need a look to confirm those exist with list parameters. The playlist sync source and the library statistics repository need the same renames. Every user of the deleted aliases has to move too, or the build fails. A test should pin down that station loading still orders by descending added date with local mixes first on ties, and that the duration count is unchanged.